The purchase detail bottom sheet relies on calls with unclear names to clear its background and open the sheet fully, so nobody can tell what those lines do or whether they build against our libraries. Its detail rows also put their stripe colour on an inner view instead of the row's item container. The sheet should read clearly, open expanded, and stripe each whole row.

Right now `initSheet` makes the inflated content view transparent through `org.jetbrains.anko.c.a(this, color)`. After `setContentView`, the sheet is expanded with `behavior?.b(STATE_EXPANDED)`. Both names are unclear and say nothing about what they do. I'll use Anko's `backgroundColor` property with its import, and set `BottomSheetBehavior`'s `state` property. A plain `setBackgroundColor` would also work. I pick the Anko property because the sibling sheets (`BottomSheetMenu`, `OperatorSelectSheet`, `ProductPurchaseDetailSheet`) get the same treatment, and `TransactionResultBottomSheet` also moves to Anko's `textColor`, so they all stay consistent. The behavior lookup still has to come after `setContentView`, because the parent only exists then. I keep that order as it is.

The row striping colours `R.id.view_background`. I'll point it at `R.id.ll_items`, so the alternating colour probably covers the whole row container. The even/odd rule stays the same: `colorWhiteBg` when `index % 2 == 0`, `colorWhite` otherwise. `TransactionResultBottomSheet` makes the same retarget, from `vLineDollar` to `ll_items`. Other row layouts using `ll_items` still need a check that they declare that id. A test should pin three things: after show, the behavior state is `STATE_EXPANDED`; the content view's background is the transparent colour; and the first two rows carry `colorWhiteBg` and then `colorWhite` on their `ll_items` view.